The Sdt_Totalizador structure exposes getters for Aliquota, Id, Posicao, Tipo and Valor, but there is no way to set them from outside. Callers that build totalizer items from database rows, such as a procedure listing a fiscal day's tax totalizers, need to populate these fields.

SdtSdt_Totalizador only offers getters like getgxTv_SdtSdt_Totalizador_Valor, and initialize() gives defaults, for example Aliquota set to DecimalUtil.ZERO. A procedure that reads totalizer rows for a day and turns each into an item has no proper way to fill one in. It could reach into the fields directly, but that ties callers to the internal field names. I'll add one public setter per field, mirroring the getters' naming and types: long for Id, short for Posicao, String for Tipo, BigDecimal for Aliquota and Valor. Several other SDTs (Kit, Recebimento, the Ext_Recebimento ones, ImpostoCidade, FinanceiroCheque) get the same kind of accessors at the same time for similar reasons.

The setters are plain assignments with no validation or null handling. A null BigDecimal would replace the ZERO default, so callers should pass real values. The reading procedure's comment saying the SDT has no setters probably needs updating once these exist. A test should set each field and read it back through the matching getter, and should check that a fresh item still carries the initialize() defaults.